The bus lines screen has a pull-to-refresh list, but nothing tests that pulling it down actually fetches the line index again. I want the bus test to cover that gesture, like the other list screens, so a broken pull on this screen is caught.

Today the bus test opens the route list and checks the first row's brief and info text, but it never pulls the list. The news test drives the pull by hand: it scrolls to the top, then dispatches a down, moves and an up straight to the ListView. That only works while PullDownView listens through the list's own OnTouchListener. A screen that sets its own listener on the list probably replaces that one and silently loses the pull. So the gesture should go through the PullDownView itself, and the steps should live in one shared helper that the bus, shop, services and news tests can all call.

In the bus test I count how many times "GET api.example/bus/index" appears in the stub server log, pull, then assert the count is exactly one higher. The helper scrolls to the top first, so where the list sits does not matter. It also waits until the header is hidden again, which means the count is settled before I read it. I should check that Collections is already imported in this test.